The interface that MainViewModel implements, and that the start-chat coroutine casts to, is called SplashViewModel. That name misstates its role: it describes what code needs from the host that starts a chat, not a splash screen's view model. The name should say what the interface is for, so readers and implementers aren't misled.

MainViewModel is an AndroidViewModel that also implements the interface app.splash.SplashViewModel. In TaskCoroutine, the else branch casts `this.second` to SplashViewModel, then reaches `view.session.connectionManager` to get a client with a 75000L timeout. The cast only needs a host that exposes a session for starting a chat. The name ties it to a splash screen, and MainViewModel clearly isn't one. I'll rename the interface to ChatStartHost in the same package. I won't collapse the cast to MainViewModel directly, because keeping an interface keeps TaskCoroutine from depending on the concrete view model.

This is a pure rename with no behaviour change. The interface declaration itself, and any other implementer or import, probably need updating too; I still have to search for every remaining reference. A test only needs to show that MainViewModel still satisfies the cast in TaskCoroutine, and that the project compiles with no stale references.